The order-list adapter loads each item's goods image through a class and method chain whose names are unclear: a bare `v` with calls named `a` and `b`. Nobody can tell from reading it what each call does. I want that load written against the image library's readable public calls, with the same behaviour. Every other screen that loads images the same way should change too.

In `bindItemView`, the adapter takes the `FourthFragmentInfo` for the position and runs `v.a(context).a(img).a((Object) tag).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(holder.iv_goods)`. Read by position and argument type, that chain means: get the loader for the context, load the URL, tag the request, set the loading placeholder, set the failure image, and load into the view. I'll write it as `Picasso.with(context).load(...).tag(...).placeholder(...).error(...).into(...)`. I'm keeping this mapping exactly, so `iv_loading` stays the placeholder and `iv_load_failure` stays the error image. I'm also keeping the `(Object) tag` argument, so requests from this adapter can still be paused or cancelled as a group.

The import changes to match. The same call shape appears in several other adapters and activities. Some of those pass `this` or a fixed string as the tag, and each keeps its own tag. I still need to check that the library dependency is declared in the build. A test should check that binding an item requests that item's image URL into `iv_goods` with the adapter's tag and both drawables set.